The date helpers called getLastYear, getLastMonth, getLastDay and getLastMonthZ are misleading. They take a signed offset and step the date in either direction, yet callers pass 1 to move forward. Rename them so the name matches what they do, and update every previous/next navigation caller.

In this fragment's year navigation, tv_last_year calls DateUtils.getLastYear(selectedYear, -1) and tv_next_year calls getLastYear(selectedYear, 1). The result is then checked against currentYear to grey out and disable the next arrow. The helper adds a signed offset, but a name like "getLastYear" reads as always going backward. So the "next" branch looks like a bug when it isn't. The same pattern runs through the other statistic screens for months, days and the "Z" month variant.

I'm renaming to addYears, addMonths, addDays and addMonthsZ, not adding separate previous/next helpers. Callers already pass the direction as a signed argument, so keeping the signature means each call site changes only its name and behaviour stays the same. The DateUtils definitions need renaming too, along with any callers in files I haven't touched yet. The build will catch any I miss. A test should check that addYears("2023", 1) returns "2024" and -1 returns "2022". It should also check that month steps cross year boundaries, for example 2023-12 plus one month.